Today, forwarding a key's callers to another IOR is done through an ad hoc forward table and setter built into the server GIOP handler. That table is checked on every dispatch and locate. Forwarding should instead be decided by the ORB's location-service plugin, as a configured server would do it. The loopback and channel tests that check locate-and-forward should exercise that real plugin path.

ServerGIOP currently keeps a map of forwards beside its servants. dispatch throws ServerRequestImpl.Forwarded when a key has a forward entry, and locate returns that entry before checking the servants. This shortcut skips the LSD plugin the ORB can be configured with, so the tests only prove that the private map works. I am taking the map, setForward, both lookups and the sentence in the class comment out of ServerGIOP. The tests instead configure the server ORB with SimpleLSDPlugin and call its forward method with the object key's bytes. Keeping setForward next to the plugin would leave two ways to forward that could disagree. I still need to check that the plugin's forwarding is actually consulted on locate and on request dispatch.

In LoopbackTest, locateAndForward no longer calls start(). It builds the server with orb("ORBPluginClass." plus the plugin class name, "") and the client with a plain orb(). It then casts getLSDPlugin() to SimpleLSDPlugin. I should check that this helper takes the same kind of property settings and handles the short "ORBPluginClass." key. GIOPChannelTest passes the full "com.ibm.CORBA.ORBPluginClass." name instead. The test should pin down three things. First, locate returns iorA before any forward is set. Second, it returns iorB after the plugin forwards A's key. Third, invoking a stub for a reaches b and echoes "b:x".